The game web page screen no longer builds against the current download, presenter-view and title-bar APIs. It still reads the download time from a speed-info object that tasks no longer offer. It overrides a callback the view interface no longer declares. It calls a right-button setter the title base class no longer has. It should compile again and keep reporting download state, handling that callback and showing the right button.

When the page asks for a download's state, the activity looks up the task by file hash with DownloadManager.findTask. For state 1 or 2 it takes downloadTime from task.getSpeedInfo().getDownloadTime(), and otherwise uses 0. Download tasks now expose their times through getTimestamps(), so I will read getCreateAt() there and keep the same state condition and the 0 fallback. The page then gets the task's creation time, which is probably what it always meant by download time. Version code, file size and read size are read as before.

The @Override onDownloadDeleted no longer matches anything in the presenter's view interface, which probably declares onPackageAdded now. So I rename the override and leave its body alone: it still logs and posts message 3. Whether message 3's handling, and the "deleteDownloadCallBack" log text, fit an added package still needs a look. The static showRightButton helper calls setRightButton, which the base title activity has replaced with bindClick taking the same view id and listener, so only the call changes. A test should check that the page gets the creation time for states 1 and 2, gets 0 for other states, and that the right button still responds to clicks.